Fetching a house's bookable products sends no details of the stay, so the server cannot tell which unit, dates or party size the products are for. The request should carry the unit, the check-in and check-out dates and the number of guests. When a visit comes from a sale promotion, it should also carry the promoted product and its activity, so prices and offers match what the guest is looking at.

Today ProductRequestParams only overrides the method that returns EnumRequestType.GetProducts, and its class comment says it carries no parameter field. Any GetProducts call therefore goes out empty apart from whatever AbsSyveRoRequestParams supplies, and nothing scopes it to a unit or a stay. I am following the pattern that a public field named parameter implies for these request classes: a Serializable nested Params object holding unitId, checkInDate, checkOutDate, peopleCount, productId and activityInfo. It is initialised eagerly so callers can assign fields without null checks. I still need to confirm how the base class serialises that field.

Dates stay as Strings because that is presumably what the API expects, though I should check the format callers pass. productId uses 0 to mean no promotion, and activityInfo may then be null, which the server has to tolerate. Callers that build this request, probably from the unit detail screen, must now fill the fields. A test should check that a populated request serialises all six keys, and that the no-promotion case sends productId as 0.